The view-binding classes for our live-class screens, including TeacherAndChatView's binding, call helpers from a package `g.c` with unclear names: a class `c` and a class `f_2` whose methods are `f`, `e` and `c`. Nobody can tell from the call site what each one does. These bindings should use ButterKnife's own view-lookup and debounced-click helpers, the library whose `Unbinder` they already implement. Binding behaviour must not change: required views, type checks, error messages and click handling all stay as they are. The code just needs to be readable and maintainable.

Right now the TeacherAndChatView binding constructor assigns six fields through `f_2.f(source, id, description, Class)`. The click-bound image `img_chat_input_tag` goes through `f_2.e` to fetch a plain View and then `f_2.c` to cast it to ImageView. The click listener is an anonymous subclass of `c` that overrides `doClick` to call `target.sendMessage()`. The view is stored in `viewImgChatInputTag` so unbind can detach the listener later. The call shapes line up one-to-one with ButterKnife's internal helpers. `f` matches findRequiredViewAsType, `e` matches findRequiredView, `c` matches castView, and class `c` with its `doClick` hook matches DebouncingOnClickListener. The arguments are identical, so each call can be swapped without touching ids, description strings or target classes.

I could rename the `g.c` classes in place instead. That would still leave the project carrying its own copy of helpers the library already provides, and every binding would keep depending on it. Replacing the bindings with hand-written findViewById code would be a much bigger and riskier change. Pointing at the library helpers is the smallest change that makes the calls self-explanatory.

The edge cases are about keeping behaviour the same. Before swapping, I need to confirm that the `f_2` methods really throw on a missing view and on a wrong type, using the description text in the message the way the library helpers do. I also need to confirm that `c` debounces rapid clicks the same way. If any of these differ, screens could start failing, or allow double sends, where they didn't before. The field-plus-method lookup for the chat input tag must still fetch once and cast once, and `viewImgChatInputTag` must still be set before the listener is attached so unbind keeps working. The unbind method itself probably needs no change.

The same swap applies to the other binding classes that import from `g.c`, such as LargeClassRoomActivity, GroupClassRoomActivity and SmallClassActivity, and to any others that still use it. Once none of them do, the `g.c` helpers may be unused, but I need to check for other callers before deleting anything. The ButterKnife runtime also has to be a real compile dependency of this module. A test should inflate the layout, build the binding and check that each field is non-null and of the declared type. It should check that one click on `img_chat_input_tag` calls `sendMessage` exactly once, and that a layout missing `text_view_online_num` fails with a message naming `field 'mTvNumber'`.